The world renderer does not build against the libGDX, scene2d and Spine APIs the project depends on. It calls members that don't exist there, such as Gdx.Timing, Gdx.AssetLoader, WorldViewport, ParticleEmitter2D and short one-letter methods on vectors, texture regions and arrays. It also reaches GameApp through accessor names that no longer match the rest of the codebase. I want the renderer to compile and behave exactly as it does now: same viewport sizing, shaders, bloom, rain and fade. Its own public accessors should be named consistently with the callers being updated alongside it.

Right now the renderer is written against an API surface that isn't the one we link. Screen size comes from Gdx.Timing, shader sources are read through Gdx.AssetLoader.getFile, and the world viewport is a WorldViewport. The Spine-side field is a ParticleEmitter2D. On top of that there are several calls whose names are unclear: tmpVector.c, the drop texture's g/i/h/j, the array's p(value, false), and Texture.Filter. None of these resolve against libGDX, so the file can't compile. The intent of each one is clear from context, though. c copies another vector. g/i/h/j are the region's U, V, U2 and V2, since they feed the u_uv uniform. p with a false flag removes by equality.

The fix is to map each one onto the real libGDX or Spine call with the same meaning. Size queries go to Gdx.graphics, shader files go to Gdx.files.internal, and the copy becomes Vector2.set. The UVs become getU/getV/getU2/getV2, removal becomes Array.removeValue with the identity flag kept at false, and the filter becomes Texture.TextureFilter.Nearest. For the viewport, ExtendViewport fits the documented intent. The local confusingly named aspectRatio is really a world width: the screen width times 1440 over the screen height, with the height fixed at 1440. I'll keep that computation and the comment's 1920x1080-to-2560 example as they are. The particles field becomes a Spine SkeletonRenderer. I'll keep the field name so nothing that reads it breaks, and add a getSkeletonRenderer accessor so callers have a clearer name to use.

I could write thin shims that keep the odd names alive, but that just moves the problem elsewhere. Other files in this same effort are moving to the standard names too, such as Color.a, MathUtils.random, Scaling.fit and stage getWidth/getHeight, so matching them is more consistent.

The GameApp calls need the same treatment. getCameraManager becomes getCameraController, getWeatherManager becomes getWeather, and getUiManager becomes getGameScreen for the movie script and the UI stage. getUndergroundController becomes getMineController, getLteUndergroundController becomes getLteMineAreaController, and getResourceManager().getRegion becomes getResources().getTextureRegion. I'm also renaming this class's public methods. getBackgroundRenderer becomes getBackground, getOutsideObjects becomes getBuildingViews, and slideFade becomes fadeOverlay, and I need to update the saveSaturation doc comment that mentions the old name. Every caller of these three methods still needs a look and an update. I'd expect the movie scripts and navigation code to be among them.

Some behaviour has to stay exactly as it is. The culling test still reads bounds.y as the right edge and bounds.x as the left. The gravity-point uniforms are still normalised by screen width and height after flipping y. The Nearest filter is still reapplied every frame. fullBuffer is still sized once from the screen at construction, so a later resize still isn't reflected in it; I'm not changing that here. The rain drops are still drawn only when getRainDrops is non-null.

For checks, the first is a clean compile of this class and its callers. Beyond that, a test should confirm three things. The viewport's world height is 1440 and its width scales with the aspect ratio. removeOutsideObject and removeLteObject remove the first element equal to the one passed, compared with equals. The fade accessor still schedules an alpha action on the fade group, so saturation follows it.